The premium action dispatcher is the last piece of the premium/switch flow still written against our old home-grown callback, state and navigation types. The screens around it now pass standard Kotlin function types and Compose state, and the premium navigator and hybrid ad strategy have moved to new entry points. As a result, the dispatcher can't be handed to those screens or call into them. It needs to work with the current types and APIs and keep its three modes behaving as they do now:
- flag plus nav item report
- unlocked premium feature or toast
- ad after a switch, then the done action

Today `PremiumActionDispatcher` implements our old `NoArgAction` and returns `VoidResult.INSTANCE` from `invoke()`. It switches on `$mode`.

- **Mode 0** sets a `MutableValue` target to true. If they are non-null, it passes the subject, a `BottomNavItem`, to `NavigationHelper.notifySelected` with a `NavigationCallback` taken from `$extra`.
- **Mode 1** reads the `PremiumFeature` ordinal. Ordinal 5 calls `openFloatingWidget()` on the `PremiumNavigator` target and ordinal 6 calls `openAutoFix()`. Every other ordinal shows a toast with resource id 2131886862 on the activity held in `$extra`.
- **Any other mode** shows an ad, but only when the `ObservableValue` in `$extra` is true. It first builds a `ButtonEvent` for "NextButton" and discards it, then calls `show(activity, "switch_done", onDone)` on the `HybridAdStrategy`. `onDone` is a `ContextAction` with mode 3.

The problem is that every one of those types is gone from the code that creates and consumes this dispatcher. Its sibling callbacks, such as `ActivityLaunchHandler`, `PremiumDismissHandler` and `StopSoundAndFinish`, are becoming plain `Function0` implementations returning `kotlin.Unit`. The Compose screen now holds `MutableState`/`State` rather than our wrappers, and it imports `PremiumNavigator` from the telmera domain package.

So the dispatcher should implement `Function0<Unit>`. Mode 0 casts the target to `MutableState<Boolean>` and the ad branch casts `$extra` to `State<?>`.

For the nav callback I'm dropping the `BottomNavItem`/`NavigationCallback` pair and the helper. The subject stays an opaque object, and `$extra` becomes a `Function1` that I invoke with it directly. I'm assuming `notifySelected` did nothing beyond invoking the callback with the item. That needs a quick look before I rely on it. Keeping a helper just to forward one argument isn't worth it.

In the domain navigator, the ordinal 5 and 6 actions are now named `toggleFloatingWidget()` and `toggleMonitoring()`. I'm mapping ordinal 5 and 6 onto them in the same positions. I'm not touching the ordinal-based switch itself. Reordering `PremiumFeature` would still silently change behaviour, but that is a separate concern from this migration. `MiscHelper` is now a Kotlin object, so the toast goes through `MiscHelper.INSTANCE`. The resource id and arguments stay exactly as they are.

The ad strategy no longer offers a `show` that takes a plain action. Its `showInterstitial` takes the activity, the placement, a nullable third argument and a one-argument completion. I pass "switch_done", null, and a lambda that ignores its argument and runs `onDone.invoke()`. I still need to check what that null third parameter controls, probably an optional listener or option, to be sure null keeps today's behaviour.

The analytics event now has a two-argument constructor taking the activity and "NextButton". The old trailing null and 12 were default-argument plumbing, so there is nothing to carry over. Its result is still not kept.

Edge cases to keep:
- In mode 0, a null subject skips the callback but still sets the flag, and a null callback is tolerated.
- In the ad branch, a false state means no event, no ad and no done action.
- The unboxing of the state value still throws if it holds null, exactly as before.
The generic casts in mode 0 are unchecked. A wrong type fails at runtime just as the old casts did.

Callers that construct this dispatcher need to pass `MutableState`, `State` and Kotlin lambdas now. The screen code and anything still referencing the old wrappers need updating alongside.

Tests should pin down each mode:
- **Mode 0:** the flag becomes true, and the callback receives exactly the subject, or is skipped when the subject is null.
- **Mode 1:** ordinal 5 toggles the floating widget and ordinal 6 toggles monitoring. Any other ordinal shows the toast with the same resource id.
- **Default mode:** with the state false, no interstitial is requested. With it true, `showInterstitial` gets the "switch_done" placement, and completing it runs the mode 3 `ContextAction`.
- **Every mode:** `invoke()` returns `Unit.INSTANCE`.